The title bar field in the driver licence screen, and in the sibling authentication and car-info activities, is named `mTitleVarView`. That is a typo for "TitleBar", and it makes the code harder to read and search. The field should be named consistently after the view it holds.

In DriverLicenseActivity, the lazily initialised property `mTitleVarView` resolves `R.id.title_bar` as a `TitleBarView`. Its only use here is in `initListener`, where it calls `setOnLeftReturnClick(this)`. "Var" is clearly a slip for "Bar". The same misspelling appears as a `lateinit` field in AuthenticationProcessActivity, DriverAuthenticationActivity and CarInfoActivity, so I rename it to `mTitleBarView` in all four classes together. That keeps the naming uniform, and a search for the correct name finds every one.

This is a pure rename of private properties, so nothing outside each class refers to them. I keep the `by lazy` form here and the `lateinit` form in the other activities, because changing how the field is initialised is out of scope. Behaviour stays the same: the same view is found and the same listener is registered. A test would need only to check that the back action on the title bar still calls `leftReturnOnClick`. The build itself confirms that no old reference is left.